The filter and popup dialogs look up their views through `R.ViewIds.*` or a separately imported `ViewIds` holder instead of the standard generated `R.id` constants. This should be brought in line with normal Android resource access, so the dialogs reference view IDs consistently and in the way the build and tooling expect.

Right now `RecordManagerFilterDialog` calls `show()` in its constructor and then binds `etName`, `etJoner`, `spType`, `spFrom`, `btnSearch` and `btnCancel` by calling `contentView.findViewById(R.ViewIds.…)`. Other dialogs do the same. A few of them, such as `ShotAllDialog` and `EnergyAddDialog`, instead import `com.hzy.projectmanager.ViewIds` or `R.ViewIds` and use it directly. `ViewIds` is an unclear, nonstandard holder. The IDs belong in the ordinary `R.id` class, which aapt generates from the layout XML.

I'll switch every lookup to `R.id.<same name>` and keep the field names and IDs as they are. I'll also drop the now-unused `ViewIds` imports where a file has them. Adding aliases would only keep two access paths alive, so I won't. Other callers of `ViewIds` across the project still need a look. Each ID name, for example `et_joner` and `sp_from`, has to exist in the inflated layout. A dialog test should check that each of these views is non-null after construction.